The WiFi detail manager has a misspelled public listener setter, `setOnConectWifiListener`, and a constructor parameter named like a field (`mContext`). Both make the API awkward to find and read. The setter should be spelled `setOnConnectWifiListener`, and callers should use that name. Behaviour must not change.

The manager keeps static listener fields, and its `MessageHandler` sends events to them. On message 5 it copies `msg.obj` into a local `ssid` and passes it to `connectListener.wifiConnectSuccess`. The constructor takes `mContext` and hands it straight to `super`. The setter name `setOnConectWifiListener` is a plain typo, and the `m` prefix on the constructor parameter wrongly suggests it is a field. I'm renaming the setter to `setOnConnectWifiListener` and the parameter to `context`. I'm also dropping the throwaway local so the message object is cast and passed inline, which behaves the same.

Renaming the public setter breaks every caller of the old name. I still need to search the project, including `WIFISpeedDelayActivity` and any other activity that implements `WifiConnectListener`, and update each call site. I'm not keeping a deprecated alias, because this is a cleanup pass and the other files are being tidied the same way. There is no logic change, so the test only needs to pin down that registering through the new setter still delivers the SSID from a success message to the listener.